The "GIF" label on media grid items uses the typography's small style. It should use the body-small text style instead, so the badge matches the rest of the app's small body text after the typography update. The label should look the same as other small body text.

In MediaGridLambda the GIF badge is drawn by TextButtonComponent.text with the label color. Its style is read from ComposeLocalKey.typography, cast to Typography, and set to smallStyle. Everything else in the call stays as it is: the color, the defaults, and the composer flags 390, 0 and 131066. The only thing to change is which Typography field supplies the style, so I switch it to bodySmall. This follows the named body-scale styles rather than a one-off small style, and it keeps the value coming from the composition-local typography, so it still tracks the theme. Hardcoding a text size here would not do that.

Other call sites that still read smallStyle probably need the same look, as does the Typography class, in case smallStyle is being removed. A screenshot or UI test should confirm that the GIF badge renders with bodySmall's font size and weight and keeps labelColor.